The Form subclasses give the constructor parameter for the enclosing section different names: section, parent, containingSection, sourceNode, enclosure. Form__BCNV3 uses the bare "section". One consistent name that says it is the parent section would make these classes easier to read and compare.

Form__BCNV3 has two constructors. The String variant delegates to the String[] variant with a null name array, then replaces name with a one-element array holding formName. The String[] variant passes everything to super and allocates the node table. Both call the Section argument "section". That is vague in a class where node is itself an array of Section, so a reader cannot tell it is the container that was passed in. Sibling forms use other words for the same thing. I am settling on parentSection everywhere. It is more explicit than "parent" and reads clearly next to node.

This is a rename only. Java constructor signatures do not depend on parameter names, so callers and behaviour stay the same. Both constructors change, along with the this(...) and super(...) calls that use the name, and the sibling Form classes get the same rename. The existing tests only need to compile and pass. They should still show that the String constructor leaves name as a single-element array containing formName.